Two settings don't work as expected. Picking a custom time only updates the label: the custom clock keeps its old time of day, so the choice is lost after saving and reopening. Autosave also has no working "on leaving the game" option, even though leaving is when players most want their progress saved. Both should persist, and leaving the game screen should write slot 9.

Today the set_row_custom_time handler builds a TimePickerDialog around a plain TimePickerListener, which appears to only refresh the label. EmulatorSettings.customClock never receives the chosen hour and minute. I'll wrap that listener rather than rewrite it. The wrapper sets HOUR_OF_DAY and MINUTE on the same Calendar c that seeded the dialog, stores c.getTimeInMillis() in customClock, then calls through so the label logic stays in one place. Because c carries the custom clock's date, a date picked first is probably kept; with no clock set, the time lands on today. The new test picks a date, then a time, saves, clears customClock and reloads. It compares at minute precision and checks the reopened time label.

For autosave, the dialog maps items through AUTOSAVE_MODES {0, 2, 3, 4}, and mode 1 is treated as off. showAutosave undoes this with max(0, mode - 1). I'll make the item index the mode itself and read the label at autosaveMode directly. Mode 1 then means saving on leaving. Probably set_autosave_modes needs an entry at index 1 for it, which I still need to check. NDSEmuActivity.onPause writes slot 9 when the mode is 1. The existing autosave test's index shifts from 2 to 3.